The duration formatter and its error logging go through short, opaque helper names like hc.d_2.p, hc.b_2.r and ud.a_2.a that say nothing about what they do. I want the formatter to use the standard Kotlin duration API and the project's usual logger directly, so the code can be read and maintained. Output must stay exactly the same.

Right now formatDuration builds a duration value through hc.d_2.p with hc.e_2.SECONDS. It then pulls hours, minutes and seconds out through three unclear hc.b_2 accessors, and takes minutes and seconds modulo 60. When something fails, it logs through ud.a_2.a and returns an empty string. From the call shapes these seem to be duration conversion and a Timber-style logger, but the names hide that. Other places already log through Timber and use real library types. So I'll switch to secondsTotal.toDuration(DurationUnit.SECONDS), read inWholeHours, inWholeMinutes and inWholeSeconds, and call Timber.e.

Behavior has to stay the same. Hours still show only when non-zero (3725 seconds gives 01:02:05, 125 gives 02:05). The existing early return of "" stays where it is, and so does the catch that logs and blanks. Minutes and seconds still go through % 60. Hours are not wrapped, so very long durations keep growing the hours field. Tests should pin the two documented examples, a zero-hour case and the early-return input, and show that a failure still yields "".